The click, long-click, dialog and chronometer-tick handlers in PracticeFragment have numbered names like ViewClickListener7, onCreateViewClick14, ConfigureUiTickListener3 and onSttDialogClick19. The numbers say nothing about what each handler does. To learn that the mic button goes through number 14 or the speed mode's timer through number 3, a reader has to trace every wiring call back to its method. Each listener type and its fragment callback should instead be named after the control or mode it serves. Every handler's behaviour must stay exactly as it is now.

Right now onCreateView wires each control to a small listener class. These run from ViewClickListener7 through ViewClickListener18, with ViewLongClickListener17 for the backspace long-press. Each class forwards to a package-visible method on the fragment with the matching number: onCreateViewClick7 through onCreateViewClick18 and onCreateViewLongClick17. configureUi does the same for the chronometer through ConfigureUiTickListener0–6 and onConfigureUiTick0–6, one per game mode. showSTTDialog uses DialogClickListener19/20 and onSttDialogClick19/20. The numbering only records a count running through configureUi, onCreateView and showSTTDialog, not the order the handlers appear in. Because of that, the mic button, the STT language row and the number pad all look alike when you read the code.

I'll name each pair after its control, judging by what the method body does. The TTS floating button stops listening and speaks, so it becomes SpeakExampleClickListener / onSpeakExampleClick. outputSwitch only clears the output showcase flag, so it becomes OutputSwitch. seeLayout and listenLayout switch TTS mode off and on, so they become ShowTask and ListenTask. The keyboard rows get FullKeyboard, ChoiceKeyboard and VoiceInput. sttButton becomes MicButton, and the two settings layouts become SttLanguage and TtsLanguage, since they open the speech-language dialog and the TTS picker. backspace becomes BackspaceLongClick, and the shared digit listener becomes NumberKeyClickListener / onNumberKeyClick. The tick handlers are named for their modes: Result, Multiplayer, Quality, Speed, Mistake, Endurance and Complexity. The install dialog buttons become InstallStt and CancelSttInstall.

Another option is to drop the classes and use lambdas or anonymous inner classes at each wiring site. That would change structure and capture rules, and would move bodies back into two very long methods. I'd rather keep the one-class-per-listener shape and rename only. The bodies stay exactly as they are, including the isHandsFreeAllowed pricing redirect in the listen and voice handlers. The parameter order of onNumberKeyClick also stays, with isPhoneKeyboard first and the view second.

A rename touches more than this fragment. Each listener file has to be renamed, and its class name, constructor and forwarding call updated. The javadoc on the dialog listeners names its target method, so that text must change too. Some listeners, like the ShowTask and MicButton ones, would be simplest written fresh with a short javadoc saying where they forward. The ConfigureUiTickListener classes and the remaining view listeners get the same treatment. Anything else in the project that references the old names, such as tests, proguard rules or other callers of these package-private methods, still needs a search. These methods are package-visible, so a stray reference would break the build rather than misbehave silently.

There are a few edge cases. ContinueCallback and CancelCallback passed from the language handlers are left alone, and the chronometer tick bodies keep their duplicated elapsed-time arithmetic. The mode-to-listener mapping in configureUi must come out one-to-one. Swapping SpeedTickListener with another mode's listener would lose the time-limit logic without any compile error, so I'll check each case label against its new class. The same goes for seeLayout versus listenLayout, and for the two dialog buttons.

For tests, each listener should forward its arguments unchanged to the right fragment method. The number key listener should pass its boolean through, the long-click listener should return the fragment's result, and the dialog listeners should pass dialog and which as given. A UI-level check is also worth having: in speed mode the chronometer should still run the time-limit branch, and long-pressing backspace should still set the answer to "?" and hide the key.